The connectivity callback that drives our network status stream calls the Kotlin coroutine builder and the Kotlin null-check intrinsic directly, and it takes the raw producer scope as its constructor argument. Every other part of the networking layer goes through the project's own channel scope and helper utilities, so this class is an outlier: it is tied to library internals and is harder to swap or test. I want the monitor to use the project's channel scope and shared helpers. Behaviour must not change: each connectivity callback still null-checks its network and starts its own asynchronous task.

Right now `NetworkMonitor` holds a `ProducerScope` and, in `onAvailable`, `onLosing`, and `onLost`, calls `Intrinsics.checkNotNullParameter` on the network. Then it calls `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` to start a task object. `onUnavailable` has no network argument, so it only launches its task. The class comment says each callback launches a separate task on the shared scope, and I want to keep that exactly.

My plan is to type the field and constructor as `ChannelScope` and send every call through the project helpers. `CoroutineResultsKt.checkParameterNotNull` does the argument check and keeps the same "network" name. `CollectionIndexHelperKt.launchDefault` does the launch. The name of that launch helper is unclear for what it does, but it is the shared entry point. I pass null for the context, 0 for the start mode, the task, and 3. The 3 is probably a mask that tells the helper to use its default context and default start. That would match the old empty-context, default-start call, but I should confirm it against the helper before relying on it. I could keep `BuildersKt.launch` and only change the scope type. That would leave the class depending on the library directly, which is the thing I am trying to remove, so I am not doing that.

The one caller that builds the monitor, `NetworkStatusFlow`, has to wrap its producer with `ChannelScope.of(producer)` before it registers the monitor. The `awaitClose` handling there still works on the raw producer. The four task classes receive `scope` in their constructors, so they probably need to accept a `ChannelScope` as well; I still need to check them. What matters is that sends from those tasks still reach the same producer channel, so the wrapper must delegate to it and not create a separate scope. If it did, emissions would be lost or would outlive `awaitClose`.

Tests should pin several things down. Each of the four callbacks should launch exactly one task of the matching type on the given scope. Passing a null network to `onAvailable`, `onLosing`, or `onLost` should fail, with the parameter named "network". `onUnavailable` should still launch without any check. Through `NetworkStatusFlow`, registering the monitor and firing callbacks should emit status values on the flow, and closing the flow should still unregister the monitor.